The parental-lock side menu builds its fragment transaction by hand. It constructs a `BackStackRecord` on a cast `FragmentManagerImpl` and calls unclear single-letter methods. That ties the code to one manager implementation, and the code is hard to read. It should go through the public AndroidX fragment API like the other screens.

Today `SideMenuParentalLockFragment` creates a `BackStackRecord` around `childFragmentManager` cast to `FragmentManagerImpl`. It then calls `j(...)` with the root layout id, the `DeactivateParentalLockFragment` and a null tag, and finishes with `e()`. The cast throws a ClassCastException if the child manager is ever some other implementation. The one-letter names hide what the calls do. From the arguments, `j` is probably a replace into `side_menu_parental_root_layout`. `e` is most likely a plain commit, not the state-loss-tolerant variant.

I'll use `childFragmentManager.beginTransaction()`, then `replace` with the same container, fragment and null tag, then `commit()`. The imports move to `androidx.fragment.app`, and the `BackStackRecord` and `FragmentManagerImpl` imports go away. `ProfileActivity` and `FragmentNavigator` make the same move, so the call patterns stay consistent. A test should check that the deactivation fragment ends up in the root layout after the dialog's content is set up. It should also check that this works without any cast to a concrete manager class.